Code across the app that looks up a localized string reaches the foreground activity through several differently named accessors on ActivityHolder. Depending on the file, it uses `context`, `currentContext`, `activity` or `current`. The relative-time labels on push notifications ("just now", minutes ago, hours ago and so on) are one such place. Every call site should reach the held activity through one consistent accessor, and still fall back to the application when no activity is held. That makes string lookups behave the same everywhere and makes the holder easier to maintain. The text each notification shows must not change.

The notification mapper `toNotificationItem` computes the elapsed minutes and branches on ranges. Below 1 it shows "just now". From 1 until 60 it shows minutes, then hours until 60 * 24, days until a week, weeks until 60 * 24 * 30, and months until 569400. From 569400 up to Int.MAX_VALUE it shows years, computed as minutes divided by 569400. Anything else gives an empty string. Each branch calls `AppProviders.ensureInitialized()` and builds an argument array. It then picks a context, `ActivityHolder.context` or else `AppProviders.provideApplication.application`, and resolves either a plain string through `StringResources.getString` or a plural through the unclearly named `kotlin.jvm.internal.j_2.o` using `context.resources`.

The problem is not in this mapper's logic. It is the spread of names on ActivityHolder. Elsewhere the same "activity or else application" lookup goes through `currentContext`, `activity` and `current`, as well as `context`. I am settling on `currentActivity` as the single accessor. The name states what it returns: the held activity, or null when there is none. That matches the comment at one call site saying the foreground activity is preferred so the string follows its configuration. With one name, every caller expresses that intent the same way. The older names can then probably be retired from ActivityHolder, which I still need to confirm once all callers are moved.

I am renaming at the call sites rather than hoisting the context lookup into a shared helper, even though the seven branches here repeat the same three lines. Other files follow the same repeated pattern, and the goal is a mechanical, behaviour-preserving rename across all of them. Restructuring this function would widen the change and make it harder to check that nothing else moved. The `?:` fallback to the application stays in place in every branch. The range bounds, the divisions and the resource IDs are untouched. So is the `else -> ""` branch.

The edge case that matters is when no activity is held, for example when this mapping runs while the app is in the background. The elvis fallback still covers that, provided `currentActivity` returns null in the same situations the old `context` accessor did. I should check that the new accessor is nullable with the same semantics and not a non-null or throwing getter. Otherwise the fallback would never run. The other files that need the same switch include the failure and error message mappers, the home, trainer, membership, check-in, favourites-filter and company-unavailable views, the app state mapper and the configuration view holder. More callers probably exist and need a project-wide search.

A test should pin down both halves of the fallback. When an activity is held, each branch must resolve its label through that activity's resources. When none is held, it must resolve through the application. The test should also confirm that the boundaries still select the right label: 0 and 1 minutes, 59 and 60, one day, one week, the 60 * 24 * 30 boundary, and 569400. The expected plural counts should match the current divisions.